CheckEntry acts backwards: setSlot, increase and decrease only change state while Checks.isBlocked() is true, and equals short-circuits to true whenever checks are not blocked. It should be the other way round, so entries update normally and stay frozen while checks are blocked or active is set.

Each of equals, setSlot, increase and decrease opens with the guard `!Checks.isBlocked() || CheckEntry.active`. So in the ordinary unblocked state every mutator returns early and equals answers true for any argument. Writes go through only while checks are blocked, which is exactly when they should be suppressed. The Javadoc on decrease even describes this inverted rule as intended. The cause is the stray negation. GuardedObjectList.isEmpty already bails out when Checks.isBlocked() is true, so the fix is to drop the `!` and get the same meaning here.

I keep the active short-circuit and the early return shapes as they are. The Javadoc on decrease needs rewording to say the call does nothing while blocked or active. Its note that a negative value raises the count still holds. Callers that may have worked around the inverted behaviour still need a look. A test should cover three states. With neither blocked nor active, setSlot, increase and decrease take effect and equals compares normally. With checks blocked, nothing changes and equals returns true. With active set, the same holds.